The subscription payment card binding exposes its child views under generic names such as container, footer, periodText, primaryText, secondaryText and statusText. These names say nothing about what each view is on the card, and they don't match how the layout describes those views. That makes screen code that fills in the card hard to read and easy to wire wrongly. The binding should expose the same nine views under names that reflect their role on the card: the price card, the blue header, the price without discount, the marketing text and the two discount chips. Lookup behaviour should stay exactly as it is.

Right now CardviewPaymentOfSubscriptionBinding holds a root view, two ConstraintLayouts and seven TextViews. Its static bind method looks up each child by a numeric id, one after another, inside a labelled block. Before each lookup it reassigns id, so an early break leaves id naming the view that failed. The code then turns id into a resource name for the exception text. Only when all nine lookups succeed does it call the constructor. The constructor takes the layouts and text views in an order that differs from the field declarations, with the footer layout last, and its doc comment warns callers about that.

The problem is only the names. container, footer, periodText, primaryText, secondaryText and statusText describe nothing specific. The views behind them are really the price card, the blue header block, the pre-discount price, the first marketing line and two discount chips, one of them inside the header. A caller reading binding.statusText can't tell it is a discount chip in the header. Binding field names probably should follow the layout's view ids. So I rename six things: container to cardWithInfoOfPrice, footer to viewBlueHead, periodText to priceWithoutDiscount, primaryText to marketingFirstText, secondaryText to chipDiscount and statusText to chipDiscountOfHeadView. labelText, priceText and dateText keep their names.

I could keep the old fields and add better-named aliases, or add accessor methods. But that leaves two names for each view, and this class should stay a plain mirror of the layout with nothing extra. So I rename the fields, the constructor parameters, the constructor assignments and the local variables in bind, all consistently. I also update the doc comment so it says viewBlueHead is passed last.

The risk in a rename like this is mixing up positions. The constructor's parameter order must not change. It stays rootView, the card layout, labelText, priceText, the four renamed text views in their old slots, dateText, then the header layout last. The call in bind must pass arguments in that same order. The lookups keep their ids and their order. For example, 2131362041 still binds the first ConstraintLayout and 2131363152 still binds the one passed last. Nothing changes in the missing-view path, since the exception text comes from the resource name, not the Java field name. Both renamed layouts are ConstraintLayouts, and four of the renamed views are TextViews. Types are unchanged, so a wrong swap would still compile, and I have to check each position by hand.

Every caller that reads the old field names will stop compiling, and that is useful because it points me to each place that needs updating. I still need to look at the fragments or adapters that fill this card and update them. The same renaming runs through sibling bindings. ViewCardPaymentBinding gets cardOrder, dateOfNextPayment, orderIsCancelled and titleNextPayment. ViewButtonBinding gets icon, label and progress. ViewHistoryOperationsBinding gets valueForPaymentFraction and lineAfterItem. Their callers need the same treatment. In ViewHistoryOperationsBinding the class doc line, which lists the fields, also picks up the new name lineAfterItem.

A test should inflate or build a view tree carrying all nine ids and call bind. It should then check that each named field is the exact child with the expected id, especially cardWithInfoOfPrice against viewBlueHead and the four renamed text views, since a positional swap would not be caught by the compiler. A second case should remove one child and check that the thrown message names that child's resource.